The collected-goods screen refresh code in CollectGoodsActivity adds parsed items to the list through a redundant, unchecked cast that triggers compiler or lint warnings. The list should be filled the same way, without the cast, so the code builds cleanly with no change in behaviour.

When the response parses into a non-empty collection, the code clears collectgoodsbeanlist and calls mGson.fromJson(response, collectgoodbean) a second time. It casts that result to Collection<? extends CollectGoodsBean> before passing it to addAll. collectgoodbean is probably a Type, likely from a TypeToken. In that case fromJson is generic in its return type, and Java infers the type addAll needs from where the call is used. The cast adds nothing at runtime and only produces an unchecked-cast warning.

I will drop the cast and let inference do the work. Behaviour stays the same: the type check was unchecked either way, so a mismatch would fail later in both versions. I am leaving the double parse and the raw Collection variable alone to keep this change small, though both could be cleaned up later. A test should confirm that a non-empty response still fills the adapter with the parsed beans and that the class still compiles.